The search fragments no longer build against the current socket, dialog and context-initializer libraries. The shared code has been consolidated, and the packages and callback names these fragments use no longer line up with it. SearchArticleCaseFragment needs to compile and keep receiving socket messages and showing its follow dialog. It should behave the same as before and match the sibling search screens, which are being brought in line at the same time.

SearchArticleCaseFragment currently imports SocketCallback, SocketListener and SocketManager from a `socket` package. It takes ContextInitializer from `startup` and FollowDialogListener from `dialoglistener`. It calls `ContextInitializer.init(context)` before registering `messageListener` with `SocketManager.getInstance()`. It also implements `SocketCallback` as an interface, and the follow dialog's listener overrides `onClose`. Those homes and names no longer match the library. The socket types now live in `websocket`, ContextInitializer has moved into `socket` with an `initialize` entry point, and FollowDialogListener lives in `dialog` and uses `onDismiss`. SocketCallback is probably now an abstract class, so the object expression has to call its constructor with `()`. The sibling disease, drug and video fragments are moving to these socket and initializer names, which is why I'm following them rather than adding local adapters or aliases.

I'll call `initialize(requireContext())` directly. The now-unused `context` local stays for the moment. I'll keep `getInstance()` as this file uses it, but I still need to check that accessor, since the video fragment uses `.instance`. The other listener overrides in this file also need checking against the renamed callbacks, such as `onDisconnected`, `onFailure`, `onError` and `onBinaryMessage`. A useful check is that the fragment compiles, registers the listener after initialization and still handles text messages.